The binding for the direct multi-flight list item gives no access to the chevron icon in its layout, and there is no way to read back the airline, commission flag, multi flag or multi-logo once they are set. Adapters need both, to style the chevron and to decide item behaviour from the current bound state, as the sibling flight-item bindings now allow.

Right now ItemDirectMultiFlightBinding exposes view fields such as tvOriginPrice, tvPrice and viewClick. It declares abstract setters for airline, isHasCommission, isMulti and multilogo, but has no getters. The backing fields mAirline, mIsHasCommission, mIsMulti and mMultilogo are what the getters will return, so I need to confirm they are declared in this class with matching types. I will add a final icChevronRight ImageView marked @NonNull and assign it in the constructor. That only compiles if the constructor already takes an icChevronRight parameter, and if the generated implementation passes the right bound view into it. Both still need a look, along with the layout id.

For reading state, I am following the pattern the sibling bindings use. ItemMultiFlightBinding and ItemSimilarFlightBinding get plain @Nullable getters over their m-fields, so callers depend on a stable accessor rather than the raw fields. Each getter returns null until its setter has run, and the @Nullable annotation says so. The NonNull and Nullable imports need to be added. A test should inflate the item and check that icChevronRight is non-null. It should also check that getIsMulti and the other getters return null before binding and return the set value after, for example true after setIsMulti(true).